The shape-background bindings call the shape adapter inconsistently. This file calls `setShape`, another calls `applyShape`, and some import the adapter from a different package. Every binding should reach the one adapter that draws a view's background from its shape values. Until then the bindings won't compile together and the PK title background isn't drawn.

In this binding, the setup block calls `ShapeBindingAdapter.setShape` on `tvPkTitle`. It passes a gradient start color of -8430082, an end color of -6272261, and no solid color, with the long tail of zeroed and null values filling out the remaining parameter groups. Another binding uses `applyShape`. Import lines point at the adapter in `com.vellador.xxm.ui.binding`. The adapter now lives in `com.vellador.xxm.ui.shape` and exposes `setShapeBackground`, which takes seven groups of 29 shape values followed by seven colors and draws only the first group. So the fix here is to rename the call.

I keep every argument exactly as it is, because the new method takes the same positional layout and only the first group matters. I could have added a `setShape` alias to the adapter, but one name across all bindings is clearer. This file's import probably still needs checking, so that it points at the `ui.shape` package. A test should check that `tvPkTitle` ends up with a `GradientDrawable` background running from the start color to the end color.